FilteringModeActivity and several other activities refer to layouts, drawables and colors by raw integer resource IDs rather than by named resources. The numbers are unreadable, and they silently point at the wrong resource or fail once resource IDs are reassigned at build time. I want every such reference replaced with its named equivalent, so the screens keep their current appearance and behaviour and the code says which layout, card background and color it uses.

In FilteringModeActivity, onCreate inflates its layout with setContentView(2131492894). updateCardSelection sets each card's background from 2131230860 or 2131230861 and each radio's text color from 2131099698 or 2131099752, depending on whether the mode is "vpn". These literals only match while the generated R values stay as they are. Rebuilding with a different resource set could shift them, and nothing would catch the mismatch. Replacing them with R.layout, R.drawable and R.color references lets the build resolve them. A missing resource then becomes a compile error, not a wrong background at runtime. I map them as follows: 2131492894 becomes activity_filtering_mode, 2131230860 becomes card_selected, 2131230861 becomes card_unselected, 2131099698 becomes state_active and 2131099752 becomes state_inactive. The glyphs and branch structure stay exactly as they are.

The mapping has to match the current numbers precisely, because the goal is zero visual change. I keep each branch's pairing as it is now. The "vpn" branch gives the VPN card card_unselected and the Private DNS card card_selected, which looks surprising. That deserves its own check instead of being quietly folded in here. I still need to confirm this file imports com.fennetix.androidapp.R, since ChooseFilterActivity and FreeFiltersActivity need that import added. The same replacement applies to the other activities' setContentView and findViewById literals. A quick instrumented or screenshot check should confirm that each mode selects the expected drawable and color and that every layout still inflates.